Debug logging is called through several different Logger methods across the app: `debug`, `a` and `log`. This makes call sites inconsistent and hard to search or filter. Every debug-level log call should go through one method, `Logger.d`, so logging reads the same everywhere.

In SelectTeamActivity, the response callback logs the JSON payload with `Logger.debug`, and `onLoadMoreRequested` logs its entry the same way. Sibling screens log the same kinds of messages through `Logger.a` or `Logger.log`. These are all plain debug traces, such as "JSON …", "err …" and "onLoadMoreRequested", so having three names for one purpose is just drift. I'm settling on `Logger.d`, which matches the usual Android shorthand, and moving every call site to it. I'm not keeping the old names as aliases, because aliases would let the split creep back in. The message strings stay exactly as they are.

Each rename has to be done everywhere at once: these Kotlin activities (SelectTeamActivity, SelectPlayersActivity) and the Java fragments (MyPlayerFragment, MyTeamsFragment, AssociationFragment), plus any other callers. After that I still need to check whether Logger itself gains `d` or drops the old methods. A clean build is the real test that no stale call remains.